On the publish-moment screen, tapping a picture to view it full size makes the "add picture" tile vanish from the grid. The picture list gets corrupted, so the published moment can come out wrong. Viewing a picture should leave the grid and the picture list exactly as they were.

In `onClickItemPosition` I build the list of Uris for `PicDisplayActivity`. To do that I drop `addBean` by calling `mDatas.remove(addBean)` on the adapter's own backing list and then iterate `mDatas`. The comment even admits it removes the placeholder from `mDatas` itself. So a plain tap to view a picture permanently strips the add tile out of the grid's data. The user can no longer add pictures, and anything later that counts or walks `mDatas` sees a different list than before.

The fix is to copy `mDatas` into a local `picDatas`, remove the placeholder from the copy, and collect the Uris from that. The placeholder is always last, so the picture positions match the tapped index either way. I could re-append `addBean` after the loop instead, but that is easier to get wrong than never mutating the list at all. A test should add one picture, tap it and check that `PicDisplayActivity` starts, then publish and assert that the moment has exactly one photo.